Publishing a new dynamic from the create screen does nothing. The post's text and photos never reach the server, the progress dialog is never dismissed, and the user gets no success or failure feedback. Posting should actually upload the content and then report the result.

Right now the background thread in CreateDynamicActivity builds an HttpPost2SNS with no arguments and calls WebJiuFirendService.sendDynamic(), discarding its result. That result is probably the endpoint URL. Nothing is sent, mWaitDialog stays up, and the user never learns what happened. HttpPost2SNS is an empty class at the moment, so I'm giving it a constructor that takes the progress dialog and a post(url, params, files) method. It sends a multipart form with the text fields and the images as img0, img1, and so on. It always dismisses the dialog on the main looper and returns the response body, or null on an IOException. I'm not routing through the ClassroomWebService helper because that one takes a Map of files and sends them as octet-stream, while here the images are a compressed path list.

In the activity I pass sendDynamic(), getParamsNew() and compressBitmap(photoList). The check for success is loose: the response contains "\"error\":0". On success I run SendSucceedRunnable on the UI thread. A null or any other reply shows R.string.try_later. The edge cases are an empty photo list (text-only post), a network failure (null), and an error code in the reply. A test should pin down that the dialog closes in every path and that the right branch fires for each response.